The order sync code and its neighbours still type their HTTP calls with the in-house network wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the networking moves to plain Retrofit, so these callers should speak Retrofit's own call, callback and response types directly. The queued order-state resend must keep working exactly as before, with no change in behaviour.

Right now OrderSyncManager's failure drain reads the first stored failure and rebuilds a QuanetroState from it. It sets running from inform, sends it through service.sendOrderState, and handles the result in an anonymous ApiCallback. Per its comment, the response path deletes the record and recurses, so the queue drains one record per response. onFailure calls processFailures(true, state.running). The wrapper types only mirror Retrofit's shape. Once ApiService returns retrofit2.Call, these declarations must use Call, Callback and Response, or the file no longer compiles.

I am only swapping the imports and the type names in the local variable and the overridden signatures. The bodies stay untouched, so the drain-and-retry logic cannot shift. I am not wrapping Retrofit in a new adapter, because that would just bring back the indirection being removed. Other callers need the same treatment. That includes the Kotlin view model, the dialog helper (which also swaps VoidValue for kotlin.Unit) and the order-history activity (whose client becomes Retrofit and whose list type comes from Gson's TypeToken). A test should check that a response still removes one record and triggers the next send, and that a failure still leaves the record queued.